The settings screen needs two behaviours, and its test should pin them down. When settings is opened from the station list's filter header, it should show only the search rows, such as fuel type, and not personal rows like language or birth date. In the language picker, choosing the language the app is already running in should be saved at once, with no "the app restarts" confirmation. Choosing a different language should still ask first and save nothing until the user confirms. Other screen tests also need a reliable way to return to a screen after one it started has finished.

Today the settings test opens the full screen from home and checks that all eight rows are present: fuel type, price type, brand, amenities, driving mode, birth date, language and social networks. It picks items in the fuel and language dialogs by calling clickOnItem on the shadow dialog and then checks the stored values straight away. For language it picks Français, expects the confirmation that mentions the restart, and asserts that the stored language is still "Default" before the user confirms. Nothing covers the search-only variant of the screen, and nothing covers picking the language the app already uses.

For the search-only variant I open settings through Navigator's openSettings(true), which is the path the filter header takes. I take the next activity with AppRun.next and check that "Fuel type" is there while "Language" and "Birth date" are not. I use the existing find helper, which returns null for a missing row, so assertNull is all I need. I finish that activity right away, so the rest of the test keeps working on the full settings screen it opened first. Checking one search row and two personal rows is enough to tell the variants apart without listing every row.

The language change needs more care in the test's order. I pick English, item 1, first. The app runs in English here, so no dialog should appear, and the stored language should become "en" immediately. Then I open the row again and pick Français. The confirmation must appear, and the stored value before confirming is now "en", not "Default". The step that sets "en" is what changes that expectation, so the two assertions have to stay in this order. Item 0, the phone's language, is a separate case. I leave it alone because what counts as the running language there probably depends on the device locale.

The choice is probably handled only after the list dialog has closed, not inside the click itself. An assertion made right after clickOnItem could then run before the handler does. I wrap the click in a small choose helper that clicks and then gives the looper a short wait with AppRun.waitFor, the same way the existing row-tap helper already waits after performItemClick. I use it for the fuel pick as well, so both dialogs behave the same way. I could instead idle the main looper directly. Reusing the waitFor idiom keeps this in line with how the rest of these tests settle the UI.

Other screen tests, such as the social networks one, need to simulate coming back from a screen they started, for example the in-app browser reporting webview_success. A screen like that probably refreshes its state on resume as well as in onActivityResult. Delivering only the result would miss the order the system really uses. So I add a package-visible backTo helper. It delivers the result through the shadow's receiveResult, calls callActivityOnResume through a fresh Instrumentation, and then waits briefly. It belongs here because those tests already reuse openSettings and tapRow from this class.

The test should pin down that the search variant hides the personal rows, that re-choosing the current language stores it without a dialog, and that a different language still needs confirmation, leaves the stored value unchanged until then, and finishes the screen once confirmed.